The message detail screen does not build cleanly against the base IM activity, and it misbehaves. Several of its overridden lifecycle hooks hand off to the wrong parent hook: the header refresh, child-view setup, chat-data setup and the text-typing callback each call a differently named parent method. Each hook should run its own parent setup, in the order the base class expects. Sharing a text message into a chat should also send it through the base class's three-argument typed send.

In `MsgDetailActivity`, each override currently ends up calling some other parent method. `refreshHeader` calls `super.refreshTitle()`, `initChildViews` calls `super.initData()`, and `initChatData` calls `super.onViewReady()`. The text-change override near the end calls `super.onInputTextChanged(str)`. So each hook either skips its own base logic or runs a different step twice or too early. This looks like the base class's hooks were renamed, and this subclass was only half updated. The fix is for each override to delegate to the parent method of the same name: `super.refreshHeader()`, `super.initChildViews()` and `super.initChatData()`. The typing override, which is probably `onTextTyped`, should call `super.onTextTyped(str)`. I won't keep the mismatched calls, because getting the base behaviour only by accident would break again at the next rename.

The shared-text path in `initChatData` calls `sendMessage(1, content, "")`. I'm switching it to the three-argument `sendTypedMessage`. `BaseIMActivity`'s inner handlers are being qualified as `BaseIMActivity.this.sendMessage(...)` for the two-argument form. That probably avoids confusion with the handler's own `sendMessage`, and I still need to confirm the overloads resolve as intended. A test should check three things. Opening a chat with a `taskId` refreshes the header through the base logic. Sharing a `ChatType.TEXT` message sends its content once. Typing still reaches the base text handling.